Two Robolectric test classes, DiyThemeToKeyboardTest and CreateThemeActivityTest, each carry their own private copy of the same helper that opens a page of the theme creator and taps a labelled row. The copies can drift apart. The tests should share one definition so both exercise the creator the same way.

Today DiyThemeToKeyboardTest defines a private CreateThemeActivity.pick(tab, label) extension. It switches binding.viewPager to the tab, finds the fragment tagged "f$tab", and waits until its RecyclerView has a TextView child whose text equals the label. It then clicks that child and idles the main looper. CreateThemeActivityTest has a near-identical private version. The only differences are that it goes through its local `b` alias and calls its own `idle()` helper.

I'll move one copy to a top-level internal function next to CreateThemeActivityTest, in the com.quaberia.diy.theme.create package. It will use binding directly and shadowOf(Looper.getMainLooper()).idle(), so it doesn't depend on either class's private helpers. It will still call waitUntil, which probably needs to stay reachable at file level. DiyThemeToKeyboardTest then imports com.quaberia.diy.theme.create.pick and drops its private copy. Any View, TextView, RecyclerView or Looper imports that were only used by that copy may need a look. Behaviour should stay the same, so the existing tests that call pick are the check: both suites should still pass unchanged.